When the camera reports that it turned on or off, the reducer sends the state straight back to the camera as well as saving the preference. The camera then answers with another event, and the two keep sending opposite events to each other without end. The camera's reported state should only update the stored camera-off preference and should not be pushed back to the camera.

Right now the reducer, on an incoming camera state event, emits SetCamAndPreferenceState whenever the new state is DEVICE_ON or DEVICE_OFF and differs from state.cameraState. That effect both drives the camera and writes the preference. The event already describes the camera's own state, so driving the camera again is pointless. It also probably triggers a fresh event, which starts a loop of two opposite events. The guard against a repeated identical state does not stop this, because each event differs from the last.

I'm adding a narrower effect, SetCamPreference(isOff), to the sealed TvVideoAudioEffect. The controller handles it by calling only preferencesManager.setTvIsCameraOff. I'm keeping SetCamAndPreferenceState for actions the user starts, where the camera really has to be told to change. The isOff flag keeps the same meaning as before. A test should check that a DEVICE_OFF event coming from an ON state yields SetCamPreference(true) and not the camera-setting effect. It should also check that a repeated or unknown state yields no effect.